Showing the reply option sheets in the feed detail screen still passes the fragment as an explicit first argument. The detail fragment's click handler has been reworked so that its fragment- and view-scoped helpers are extension members called on their receiver. The reply-options click listener needs to follow suit so it compiles and both sheets keep working as before.

Right now the listener branches on model.reply.isMine. For the user's own reply it calls clickHandler.showMineReplyClickOptions(this, model, listener). For anyone else's reply it calls showOtherUserReplyClickOptions(this, model, ...) with the report type, the report and hide listeners, and a further trailing lambda. The handler type is now Review3FeedDetailFragment.ClickHandler. Elsewhere, calls like getReplyVh, netDeleteReply and showDialogOnResponseFailure are invoked inside with(clickHandler) on a receiver, so these two show functions are probably member extensions on the fragment too. Passing `this` as an argument no longer resolves.

To reach them I wrap each call in with(clickHandler) and call it on this@createReplyOptionsClickListener. Inside with, a bare `this` would mean the handler, so I need the labeled receiver. I'm not importing or redeclaring the extensions at top level, because member extensions are only reachable with the handler in scope. The isMine branching and every listener argument stay as they are. A test should confirm that a mine reply still opens the mine sheet and that another user's reply still gets the report and hide options.